The home screen wires its tabs to the pager by reaching into internal fields of the pager and tab widgets, and it launches the notification permission request through an unclear internal method. This is brittle and hard to read. The tab-to-pager link and the notification permission request should go through the libraries' documented APIs. Tabs must still follow the pager and the pager must still follow the tabs.

Right now HomeActivity casts viewPager2.d.b to a MutableList and appends the page-change callback l_2 to it. It reads tabLayout.I and adds the m_2 selected listener only if that list does not already hold it, with a comment saying the check keeps repeated attaches from registering twice. It then moves the indicator with tabLayout.l(currentItem, 0f, true, true). The permission launcher is also called through a method named a. None of these names says what it does, and they depend on the internals of the widgets staying the same. The public ViewPager2.registerOnPageChangeCallback, TabLayout.addOnTabSelectedListener, TabLayout.setScrollPosition with four arguments, and ActivityResultLauncher.launch clearly express the same intent. I think addOnTabSelectedListener does its own duplicate check, so the manual contains() guard can probably go. I should still confirm that before I drop it, and keep the comment accurate.

The mediator's adapter observer and its a() call can stay as they are for now. A Robolectric test should check three things. The tab texts should equal AppConfig.tabs. Selecting tab 1 should move the pager to item 1. Setting pager.currentItem back to 0 should move the selected tab back to 0. Together these pin down the wiring in both directions.